The click listener still uses two names that no longer match the rest of the code: an unclear `holder.e()` for the tapped card's position, and `SorteioActivity.showNextRound` for the chosen credit amount. Both should use the current names so the listener builds and stays readable.

In this listener, case 0 gets the tapped card's position from `PurchasedCardViewHolder` through `holder.e()`. That name says nothing about what it returns. The standard view holder call for this is `getAdapterPosition()`. In the dialog case, the listener writes 100 into `SorteioActivity.showNextRound` before running the game callback, and then dismisses the dialog. Elsewhere, the static that holds the purchase amount is now read as `SorteioActivity.selectedAmount`. The payment runnable uses it for the Mercado Pago preference, and the deposit dialog uses it for the amount text and the note images. If this listener keeps writing the old field, the code probably won't build, or the amount won't reach the code that reads it.

So I'm only renaming. The order stays the same: `clickedView` is still stored before the request, the amount is set before `_gameCallback.run()`, and the dismiss comes after it. A test should check that once the 100 option is clicked, the callback sees `selectedAmount` equal to 100, and that the adapter gets the holder's adapter position.